In the mine fragment's stats code, the total number of answers is kept in a variable named as if it held wrong answers. That local is read from the answer-count preference, shown as the total, and used as the denominator for the correct-answer rate. The misleading name invites someone to treat it as a wrong count and break the rate or card logic. Rename it so the code says what it holds, with no change in behaviour.

In refreshStats, the value read from "key_greathit_answer_num" goes into a local called wrongCount. That value is then used as a total. It is the denominator in percent(rightCount, …), which feeds answerProcess and so picks the card image. It goes into binding.tvTotal.text. It is also the denominator in formatPercent for tvRate. A total of answers used as the base of a right-answer ratio is not a wrong-answer count. The name is simply wrong, and anyone editing this could "fix" the rate by subtracting or adding rightCount. I'm renaming the local to answerCount everywhere it is used in this function: its declaration, the percent call, tvTotal, and formatPercent. The preference key stays untouched, so stored data is unaffected.

This is a pure rename and I'm not touching the logic. That includes the guard on rightCount == 0 || sungCount == 0, the hard-coded 30 in singProcess, and the thresholds. The view models are getting the same kind of cleanup: urlDecoder becomes pageJson, because it holds decoded JSON, not a decoder. No new test is needed beyond checking that the displayed total and rate for given preference values are the same as before.